The connection pool test, and the pool itself, use opaque type names. The pooled connection type is `LKib`, the pool is built from a `com.xk72.proxy.DnjX.tfwl` config, and the TLS variant is `uvOQ`. Nobody can tell from a reading what these are. The types should have names that say what they represent, so the pool and its tests make sense to anyone maintaining them.

Today ConnectionPoolTest builds its pool with `new ConnectionPool(new com.xk72.proxy.DnjX.tfwl())`. It declares what `acquire` returns as `LKib`, both directly and inside `CompletableFuture<LKib>`. The test itself checks real behaviour: at most four connections are handed out, an idle one is reused for the same server, and a fifth acquire waits for a slot. The only problem is the unclear names. The types are being renamed across the project: the plain remote connection becomes `com.xk72.proxy.http.PlainRemoteConnection`, the proxy config becomes `com.xk72.proxy.core.ProxyServerConfig`, the SSL connection becomes `SslRemoteConnection`, and the http `tfwl` becomes `TlsHandshake`. The test must follow the pool's new signatures, or it won't compile.

I'm keeping this to type names only. Method names such as `sZNF`, `a_`, `rgYA` and `wHZk` stay as they are. Renaming them at the same time would widen the change and mix two concerns. Inside the test, I update the import, the config constructor in the pool field, the local variable type and the future's type parameter. Nothing else in the test logic changes. Other users of these types need the same renames: ConnectionPool, ConnectRemoteConnection and TransactionExecutor, plus probably more files. If the rename is complete, the existing assertions should still pass unchanged. That shows the rename did not change behaviour.